The start-up test checks that a low benchmark result picks renderer 1, but it never checks which graphics settings are then saved. If the lowest score stopped saving the minimal preset, for example through a wrong detail level, shadows left on or the wrong preset number, nothing would catch it. Extend the test so that, after that low score, the settings read back from the saved archive match the minimal preset for every option.

Right now the test calls ClientSync.writeRangeData(new StateSender(), 3, 0) and only asserts that CachePersistence.preferences.activeRenderer reads 1. That score is probably the lowest one. From the code, the lowest score should also apply the minimal preset through NodeList.applyDefaults and save it, but the test pins down none of that. I want the saved state checked, not just the in-memory preferences, because what matters is what the next start loads. So I call ClientSync.loadArchive() and inspect the SaveState it returns. This comes before the ScaleMode.encodeFrame step, which writes to the preferences and saves again, so the archive still holds what the low score produced.

A SaveState has twenty options, from drawDistance through groundDecoration, cpuUsage and preset. I don't want twenty separate assertEquals calls. Instead I stream the fields in a fixed order, map each through getValue(0), and compare the result with one expected int array using assertArrayEquals. On failure it reports the first index that differs, and the expected minimal values sit together: 1 for drawDistance and textureDetail, 2 for cpuUsage, 1 for preset, and 0 for everything else. The field order in the stream has to match the array exactly, so I'll check it carefully. This needs imports for assertArrayEquals and java.util.stream.Stream.